The home screen's navigation has no test coverage beyond the exit dialog. Nothing checks that the drawer entries for gift vouchers, Aadhaar utility and mobile update open the right screens. Mobile update first shows a device-choice dialog, and each of its two choices leads to a different screen. Nothing checks the home grid tiles for government and other bill payments or the tiles inside them either. A wrong mapping from menu item or tile position to activity would go unnoticed. I want a test that follows these routes from a logged-in home screen and confirms each lands on the expected screen.

The test class already logs in with `logIn(LOGIN_REPLY)` and asserts on the exit dialog. Nothing in it exercises `selectDrawerItem` or the `R.id.grid` tiles. The drawer is a `NavigationView` (`R.id.nvView`). I can take its menu, look up items by id and pass them to `home.selectDrawerItem` directly. That goes through the same code path as a real tap without needing drawer animation. After each selection, `awaitNextActivity(home)` gives the started intent, and I compare its component class name. Gift vouchers should go to `GiftVouchers` and Aadhaar utility to `AadhaarUtility`.

Mobile update is the branching case. It opens a dialog whose `ListView` is `R.id.lv_choose_scan_device`. I reach it via `awaitDialog()` and click position 0, expecting `AgentAadhaarUpdate`. Then I select the menu item again, click position 1 and expect `DoPRegistration`. Re-selecting the item probably creates a new dialog, so I fetch the list from `awaitDialog()` again rather than reusing the first reference.

For the grid, position 4 is government bills and position 5 is other bills, matching the position the electricity test uses to reach `GovtBills`. Asserting on the intent is not enough here because I need to go one level deeper. I build the child activity with `Robolectric.buildActivity(..., intent).setup()` and click its `R.id.paybill_utility_grid`. Position 4 in `GovtBills` should start `GHMCActivity`. Position 5 (Vijaya Dairy) probably calls the server for vendor and merchant ids before navigating, so I queue a `0000` reply carrying `VijayaDairyVendor` and `VijayaDairyMerchantID` first. I then expect `VijayaDiaryVendorActivity`. If the reply is missing, the tile would likely show an error and not navigate, and the test would hang or fail confusingly. In `NewPaybills`, positions 4 and 5 should give `GasBillPaymentActivity` and `InsuranceBillPaymentActivity`.

I'm only checking the mapping from position or menu id to activity, not the content of those screens. Other tests cover the screens themselves. The test should pin down the exact target class for each route, including both dialog choices. A reorder of tiles or a mis-wired `case` then breaks it. I keep fully qualified names for the bill-payment activities and Android widgets rather than adding imports. That keeps the change local to the new method.